The Robolectric job tests each reset the test storage on their own, and unevenly. NoticeJobTest and LogsheetJobTest point the public folders at the external storage and clear FileProvider's cached roots. HomeworkJobTest and DailyReportJobTest only clear the cache. Others do neither. Every test that drives the app should start from the same fresh storage, as a new app process would. Tests that click a menu or drawer item right after login also need to wait, as a user must, until the request's progress dialog is gone, so the click isn't racing it.

Right now the storage reset lives in each test class's @Before. NoticeJobTest has a static freshStorage() that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory and then clears FileProvider's private static sCache by reflection. LogsheetJobTest borrows that helper. HomeworkJobTest and DailyReportJobTest copy only the cache-clearing half. The rest rely on whatever the earlier test left behind, and since Robolectric gives each test a new external storage folder, a stale cached root can point FileProvider at a folder that is gone. I want the reset in one place that every test passes through. The AppDriver is built fresh per test and stands for the running app, so its constructor fits. That beats a shared base class or a JUnit rule, because every test already builds a driver. The reflective lookup can only fail if the support library renames the field, so I wrap ReflectiveOperationException in an AssertionError instead of adding a checked exception to the constructor. With this in place, the @Before blocks shed their copies, and NoticeJobTest drops freshStorage along with the now-unused imports.

The second need is about timing. After login, the navigation activity probably starts loading with a ProgressDialog shown. AccountJobTest clicks menu items and AcademicsJobBase.drawer opens drawer entries straight away, which differs from what a user can do. I'll add settle() to AppDriver, which uses the existing waitFor to loop until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Checking isShowing matters, because the shown list probably keeps dismissed dialogs too.

Tests should pin down that a share or download test passes in any order, whatever ran before it. They should also pin down that the menu and drawer tests click only after settle() returns.